Product-fetch options on ProductInfoReq are read as raw public fields from the repository, and the discount rule combines two flags at the call site. Callers can set conflicting flags and every consumer has to repeat the discount logic. The request should encapsulate its options so the repository reads them consistently and the discount decision lives in one place.

Today fetchRemote reads ProductInfoReq's fields directly: overrideProducts, onLoginRequired, subscribeOnly, productIds, showDiscount and skipDiscount. It also uses methods like appId(), productType(), region() and isCacheable(), so the request type is half accessor-based and half field-based. The discount condition `!(req.showDiscount && !req.skipDiscount)` is spelled out here. It is the kind of rule that will drift if another caller reimplements it. I'll make the request expose accessor methods, overrideProducts(), onLoginRequired(), isSubscribeOnly(), productIds() and isShowDiscount(), matching the existing accessor style, instead of adding more public fields.

isShowDiscount() must return exactly showDiscount && !skipDiscount so behaviour is unchanged. onLoginRequired() returns a nullable callback, so the safe-call invoke stays. ProductInfoReq itself has to change to hide the fields behind these accessors, and other readers of those fields probably need updating too. A test should confirm that discounts are cleared when showDiscount is false or skipDiscount is true and kept otherwise, that override products short-circuit the network call, and that the subscribe-only and id filters still apply.